The mapper that turns an order response into an order-list entry, along with its items, no longer builds. The order-list and product-slim domain models now use different parameter names, and the number formatting helper is now an extension function. Order history cannot be shown until this is fixed. The mapper should build against the current models and helper and give the same values as before. That covers prices, the old price with profit added, the discount flag, the formatted discount, amounts and the default values used for null fields.

Right now `OrderResponse.toDomain()` builds an `OrderInList` with named arguments such as `orderNum`, `totalSum`, `orderDate`, `promoCodeName` and `done`. It also passes one bare `null` between `products` and the promo code. `convertToProducts` builds a `Products` holding a `ProductSlim` through `orderProducts`, `itemId`, `itemName`, `priceValue`, `priceValueAndProfit`, `priceChanged`, `tradeName`, `listValuesPrice` and `profitValue`, and it too has a bare `null`. The mapper also calls `getFormatValue(it1)` as a plain function.

The domain side now has different names. The order fields are `number`, `sum`, `date`, `pharmacy`, `promoCode` and `doneDate`. The product wrapper takes `data` and `count`. The slim product takes `id`, `name`, `price`, `priceOld`, `hasDiscount`, `goodMove`, `substances`, `unit` and `discount`. `getFormatValue` is now an extension on the number, and many of the named arguments here break. I could fall back to positional arguments, but these constructors take many values of the same type, and a silent swap between two strings or two floats would go unnoticed. So I keep named arguments throughout. I also name the two stray nulls as `pharmacy` and `unit`, so they no longer depend on where they sit. `goodMove` receives the trade name. I can't tell from here why it has that name, so I map it as it is and note that it may need a look. The KDoc on `convertToProducts` also has to use the new names. It still describes the same rule: `hasDiscount` is true whenever profit is non-zero, and `priceOld` is price plus profit.

The logic itself must not change, only the names it binds to. A null price becomes `DEFAULT_PRICE`. A null profit counts as `DEFAULT_PRICE` in both `priceOld` and `hasDiscount`, so `priceOld` equals the price and `hasDiscount` is false. `discount` stays null when profit is null and is formatted only when profit is present. A null amount gives an empty `amount` string and a `count` of 0. `photos` is still a single-element list, or null. `substances` is still an empty list.

Other mappers are going through the same renames, for example the product detail and brand conversions, and the cart repository is moving to property accessors. The callers that read `OrderInList` and `ProductSlim` fields in the order screens probably need the new names too, and that still needs a look. A test should map one response with price 100 and profit 15 and expect `priceOld` 115, `hasDiscount` true and a non-null `discount`. A second item with null profit should give `hasDiscount` false and `discount` null. It should also check that `number`, `sum`, `date`, `promoCode` and `doneDate` carry the response values, that `pharmacy` is null, and that a null amount gives a `count` of 0.